The PririDor view model's tests don't cover cars deep link parameters. After the lodging parameter is cleared, a cars deep link parameter should land in the screen state. The cars web view URL should stay as it was, and no other state should change.

The existing test sends a lodging parameter update with null. It then checks that lodgingSearchParam is null and webViewUrl is still "https://example.test/cars". Nothing yet checks what happens when a cars deep link parameter comes in through handleSignal. That path probably sets carsDeepLinkParam on the state. A mistake there could wipe the URL or leave stale values behind, and no test would notice.

I'll extend the same test so it runs from the state the lodging step leaves behind. I'll build a default CarsDeepLinkParam and send it with the cars update signal. Then I'll compare the whole state against a PririDorState that has only carsDeepLinkParam and the same webViewUrl. Checking one field at a time would miss unexpected changes to other fields, so I compare the whole state instead. This also confirms lodgingSearchParam stays null. The test file needs an import of deeplink.CarsDeepLinkParam.